Several classes carry leftover local variables that are never read, or are copied once and used right away. Examples are unused reads of NativeActivity.permissionNames and an unused statusCode local. They make the code harder to read and cause unused-variable warnings. I want them cleaned up without any change in behavior.

In ModeRunnable, the HTTP result branch reads NativeActivity.permissionNames into permissionNames and result.statusCode into statusCode, and then uses neither local. The extraction branch copies scanner.bundleAssetName into a local only to pass it straight to the BundleExtractor constructor. The same pattern shows up elsewhere. NativeCommunicator has dead permissionNames reads and a one-use entry-set local. WebPageClient has throwaway s and i locals. ImageSaveAndHttpTask has one-shot locals for basic_auth, self_signed and length. I plan to drop the unused locals and inline the single-use ones in every file at once, so the style stays consistent.

The main risk is the removed static read of NativeActivity.permissionNames. It could matter only if class initialization depended on it, and in these spots the code is already working with a NativeActivity instance, so it is probably harmless. The map still builds its status entry from the result itself. No test should change: the HTTP callback map, the WebView.OpenFailure payload and the bundle extraction flow should give the same output as before.